The wizard pages build their image buttons, icon resolvers and button styling through a mix of helpers. Some pages use a per-dialog componentFactory, others call static Dialogs methods, and the factory methods have different names for the same thing. TimestampPage is one of the pages still on componentFactory. The pages should all take widget creation and styling from one common source, so the look stays consistent and changing it means touching one place rather than every page.

Today TimestampPage calls componentFactory.createIconButton to build its save, details, log and sign buttons from an off/on gif pair, a label string and a width. It also gets its ResourceJar from componentFactory.createIconResolver, styles the forward button through componentFactory.createIconButton or componentFactory.styleButton depending on timestampOnly, and hands the resolver to arrowIcon. Other pages do the same job through Dialogs.createImageButton, Dialogs.createIconButton or componentFactory.createImageButton. The sibling pages are moving to a shared theme object, using theme.createButtonWithFallback for the standalone image buttons and theme.getResources for the resource jar. I follow the same split here. The four standalone buttons go to theme.createButtonWithFallback with the same image paths, labels and widths. The resolver comes from theme.createIconResolver. The forward-button calls become theme.createIconButton and theme.styleButton, because those decorate a button that already exists instead of building a new one.

Before relying on this, I still need to check that theme is available in WizardDialog and that it offers createIconResolver, createIconButton and styleButton with the signatures used here. The "fallback" name suggests the button still appears when a gif is missing, but I need to confirm that. The arrowIcon resolver and both branches of the timestampOnly path should behave as before. A test should build the page with timestampOnly on and off, then check that the forward button's label and width and the four buttons' labels are the same as they were.